The search screen's filter toggle in ComposeLambda does not build against the current search view model and layout types. Toggling a menu type should publish the updated filter selection to the view model before the paged results refresh, so results match the chosen filters.

Today the toggle branch adds or removes the menu type in the SnapshotStateList, copies the list and writes it to viewModel.filterList, then calls f() on the LazyPagingItems. The view model probably keeps this selection in menuTypes rather than filterList, so the write targets the wrong member. The branch also reads SearchFragment.DEFAULT_INDEX into a local that is never used, which probably just breaks the build. I'll drop that line instead of adding a constant to SearchFragment. Density is imported from androidx.compose.ui.unit while Constraints and LayoutDirection come from i2. I'll take Density from i2 too, so the layout-related types agree.

Order matters. The list has to be set before f() so the refresh sees the toggle, and I keep that order. Other call sites that use old view-model member names probably need the same renaming. A test should toggle a menu type on and off, then check that menuTypes holds the matching list and that the refresh runs after the value is set.